The scan screen code is hard to read because names don't match what they hold. The scan hint's bottom spacing is set as padding but stored in a variable called a margin. The hint is attached through a cast of the fragment's root rather than the container it was inflated against. The bottom instruction text goes through a variable named for the top text. I want these cleaned up without changing what users see.

In the hint-showing code, the hint view is inflated with `layout` as its parent for layout params but then added via `((ViewGroup) getView()).addView`. I'll add it to `layout` directly, so the params it was inflated for match the parent it joins and the unchecked cast goes away. The nearby comment says the hint goes to the root on every call, so `layout` is probably the fragment's root view. That still needs a check, because if it differs the hint would land in another container. The spacing is applied with `setPadding`, so I'm renaming `bottomMargin` to `bottomPadding`. The 64/16 dp split between tablet and phone stays as it is.

In the alignment branch, `topTextString` is only ever used to build the two-line step one and step two text that `bottomText` shows. I'll drop the variable and pass the joined string straight to `setText`. The fade-in stays the same. The related cleanups elsewhere follow the same idea: the margins in `ValidateScanFragment` get names matching the side and bottom slots they fill, and `ScanHintView` uses `MATCH_PARENT` instead of a bare -1. Nothing should change on screen. A check should confirm the hint still appears with the right bottom padding on tablet and phone, and that the out-of-position instructions still show on two lines.